Pressing back in the analytics screen can crash the app when it was opened without a notification status extra, for example from a launcher or deep link. A null API result can also crash the result logging. Back navigation and result handling should tolerate missing values, and the randomised-course check should go through the class's accessor.

When the intent has no `AppHelper.notificationStatusKey` extra, `navigateBack` reads `notificationStatus` as null and then calls `equalsIgnoreCase` on it. Because `onBackPressed` always calls `navigateBack`, any entry without that extra hits a NullPointerException on back. I am flipping the comparisons so the literal is the receiver, as in "fromAVB".equalsIgnoreCase(notificationStatus), which returns false for null and falls through. The inner `fromNotification` check is already behind `AppHelper.isValidString`, so it can stay. In `handleResult`, `Log.d` is called with `result` before the null check below it. `Log.d` probably rejects a null message, so I am concatenating with "" and leaving the existing `result != null` branch alone.

In `onBackPressed` I am switching from the `randomised` field to `isRandomised()`. This probably keeps the logic in one place, but I still need to confirm the accessor returns the same value. A test should open the activity with no notification extra, press back and expect no crash. It should also pass a null result to `handleResult`.